The coroutine scope that TaskLauncher stores and launches work on is typed as the opaque O4.B_2. The same goes for several sibling UI action classes. Readers cannot tell this value is a Kotlin coroutine scope, and callers get no help from the type. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is held or passed, with behaviour unchanged.

TaskLauncher keeps a `scope` field typed O4.B_2, and its constructor takes one. In both branches of its switch, the `variant` case and the default, it copies `this.scope` into a local of that same type before building the work it launches. The value really is a Kotlin coroutine scope. The opaque name hides that and makes the class harder to read and to connect with the rest of the coroutine code. The fix is to say what it is: declare the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. I could add a cast at each use or wrap the scope in a helper type, but that spreads the confusion instead of removing it. A plain type change keeps the field layout, the variant handling and the `D4.k_2.g` null checks on the action exactly as they are.

This only works if the callers and siblings move together. AnimatedResultContent passes its `query` scope into these launchers. EventLaunchAction, ComposeAction and AnimalFormLambda carry the same scope type. ComposeAction's casts in front of `O4.D_2.y` need the new type too. I still need to check that `O4.D_2.y` and whatever receives the scope inside TaskLauncher accept CoroutineScope. Any construction site I don't update will fail to compile. I'm adding no new runtime behaviour, so a test should pin down that TaskLauncher still launches its task on the scope it was given, in both variants.